In the PIP camera screen, the URI field that holds the result of saving an image is called `croppedUri`, yet it stores the saved image's URI, not a cropped one. Rename it so the name says what it holds, so readers don't go looking for a crop step.

Right now the background save step assigns the returned `uri` to `croppedUri` whenever it is non-null. The post-save branch then reads it back only below Android O, passing it to `FileUtils.getPath` to recover `imagePath`. From O onward it uses `savedFile.getPath()` instead. Nothing in that flow crops anything. The name sits next to `savedFile` and describes the same artifact, so `savedUri` fits better and matches the existing naming. I'm renaming rather than merging the field with `imageUri`, because `imageUri` is public and probably carries a different meaning elsewhere. Changing it could alter behaviour.

The field is not private to the activity; it has package default access. Its only uses are the declaration, the assignment and the pre-O read, so all three get updated together and no other file should need edits. It's still worth searching the project for any reflective or string reference to `croppedUri`. This is a pure rename, so there is nothing new for a test to pin down beyond the existing save behaviour: on pre-O devices `imagePath` should still come from the saved URI.